Payment channels cannot yet be started straight from the pay parameters that the page hands to the pay screen. A channel should take those parameters and pay with them: it should use the third-party params when they are present and fall back to the order string when they are not. The result should go through the same parsing every channel already uses. The channel base class also needs to behave as a normal AndroidX lifecycle owner, so that detaching really ends its lifecycle. Alipay order data must deserialize its `alipay_request_str` field correctly, otherwise the Alipay channel never receives its request string.

Right now `BasePayChannel` implements `PayChannel` plus an interface named `k_2`, and keeps its lifecycle in a field of type `l`. `detach()` clears the callback and then calls `a(Lifecycle.State.DESTROYED)` on that field. These names are unclear, and nothing else that observes a channel can rely on them as a lifecycle. I'm switching the class to implement androidx `LifecycleOwner`, holding a `LifecycleRegistry`, and making `detach()` call `setCurrentState(DESTROYED)`. I still need to check that the class provides `getLifecycle()` returning that registry, because the interface requires it. `AlipayOrder.requestStr` has the same kind of problem: it carries an annotation I can't place. Gson only maps `alipay_request_str` onto the field through `@SerializedName`, so I'm using that.

The missing piece is an entry point that takes a `PayParams`. Every channel already turns a network reply into its pay info through `handleResult(ApiRequest, ResponseResult)`. Rather than write a second parsing path, I build an `ApiRequest` whose url is `channelName()` and a `ResponseResult<String>` whose data is `_3rdParams`, or `order` when that is empty. Then I pass both to `handleResult`. Each subclass's existing handling then works unchanged. `TextUtils.isEmpty` treats null and the empty string alike, so either one falls back to `order`. If both are empty, whatever `handleResult` already does with empty data still applies, and I should confirm that it reports an error rather than crashing.

The tests should pin down four things. A channel paid with non-empty `_3rdParams` uses those and ignores `order`. An empty `_3rdParams` falls back to `order`. The Alipay channel extracts `requestStr` from JSON containing `alipay_request_str`. After `detach()`, the lifecycle is DESTROYED and a late result reaches no callback.